HdrFormatController still talks to the player through its own older set of types: a separate global config class, its own render-mode enum, a playback-info class, a format descriptor, a feature-flag holder and a GL video view. The rest of the player has settled on one shared set for these. As a result, the controller drifts out of step with its callers and with the objects it is actually handed. Values it casts at runtime can be of a different class than it expects. I want the controller to use the shared types throughout, with its HDR, codec, colour-transfer and cardboard behaviour left as it is.

This controller reads the client config, the current stream and the flags, and then sets the HDR, codec and colour-transfer state on the renderer and the video view. It reads the config from `playerState.configHolder`. When `config` is null, it takes the first value from `configFuture` and falls back to `DEFAULT_INSTANCE` if that value is null. It then casts the result to `GlobalConfig`. In `updateCodecInfo` and `updateColorTransfer`, it takes a `MediaPlaybackInfo` and casts the primary stream to `FormatStreamDescriptor` to reach `compatibleFormatStream`. It looks up the codec through `FeatureFlags.instance` as a `FeatureChecker` when flag 1073830508 is enabled. It switches the renderer to `RenderMode.GL_CARDBOARD`. Finally, it casts the video view to `GlVideoView` to set `tonemapEnabled` and `colorSpace`.

These names have drifted from the rest of the player. Other code now reads the config block as `ClientConfig` with `ClientConfig.DEFAULT_INSTANCE`, for example when deciding whether delayed events are enabled. The video view the controller receives is a `DelegatingVideoView`, and `VideoView` now also acts as a `MediaViewDelegate`. The codec checks need the shared `TraceFlagsHolder.flags` buffer. The stream object callers pass is a `StreamController`, and its primary stream is a `VideoFormatAndRendererInformation`. While the controller names the old types, the casts on the future result, the stream and the view can fail at runtime, or the code simply no longer lines up with its callers.

I considered keeping the old types and adapting at the boundaries. That would mean converting or wrapping the objects at each call site, and that adds a second path for the same data. The code already casts directly to the concrete type it needs. The cleaner fix is to make those casts and declarations name the shared types, and to leave every branch and fallback as it is. The logic stays the same: the null fallback to the default config, the checker-null fallback to the first group of `CODEC_PATTERN`, VP9 filling `colorTransfer`, "av01" filling `altColorTransfer`, everything else keeping 3, and the early return when there is no videoView or no current stream.

A few things need a look before I rely on this. `DelegatingVideoView` must expose `tonemapEnabled` and `colorSpace` as the old view did. `VideoFormatAndRendererInformation` must carry `compatibleFormatStream`. `StreamController` must have `playerConfig` and `formatSource`. `FlagBuffer` must have `isEnabled`. `SurfaceType` must have `GL_CARDBOARD` and be what `setRenderMode` accepts. `configHolder.config` must already be typed as `ClientConfig`, or the else branch will not assign. The comment on the config fallback still names `GlobalConfig.DEFAULT_INSTANCE`, so I should update that wording too. Any callers still passing the old playback-info type must move over as well.

There are some edge cases to keep in mind. If `configFuture` yields something that is not a `ClientConfig`, the cast throws, which is the same failure the old cast had. When the future yields null, the code should end up with the shared default and not fail. When the checker is null, the flag-gated branch is skipped. That path has to stay intact.

Tests should pin down several cases. With no loaded config and a null future result, the default `ClientConfig` is used. `updateCodecInfo` should handle only the source types with ordinal 0 and 1, and leave fields untouched when the primary stream is null. `updateColorTransfer` should do nothing without a videoView, and should write the right transfer for VP9 and av01 streams. The pending cardboard switch should set `GL_CARDBOARD` only when HDR is enabled and a view exists, then clear the pending flag. The tonemap and colour space should land on the `DelegatingVideoView`.